The view-binding class for the auction evaluation popup depends on app-internal helpers with unclear short names (g1, i, c, f) for its annotations, view lookups and click listener. The code is hard to read, and nothing shows what those helpers guarantee. Sibling binding classes for other dialogs and popups have the same problem. I want this binding to use the standard AndroidX annotations and ButterKnife's own lookup and debounced-click support, so it reads like normal ButterKnife output. Field binding, the close button's click forwarding and the one-shot unbind should behave as they do now.

Right now the constructor is marked with an annotation whose meaning I can only guess from its position. It is probably a UI-thread marker, and the one on unbind() is probably a call-super marker. The constructor fills evaluateRg, rb1, rb2, rb3 and popEvaluateRv through f.f, which takes the source view, an id, a description like "field 'evaluateRg'" and a class. That signature matches a required, typed lookup. The close image is fetched with f.e and given a listener built from an anonymous c whose method b forwards to target.onClick. Every name here is opaque, so a reader has to open the helper classes to learn what a failed lookup or a double tap does.

I'll map each piece to the library type it most plausibly mirrors. @UiThread and @CallSuper come from androidx.annotation. Utils.findRequiredViewAsType replaces f.f and Utils.findRequiredView replaces f.e. DebouncingOnClickListener, with doClick overridden, replaces c and b. I could instead rename the internal helpers to readable names, as the BrandCatePop1 binding does with ButterKnifeUtils and DebouncingClickListener. But that still keeps a private copy of library behaviour. The other bindings are moving to the same ButterKnife types, so using them everywhere is more consistent.

The main risk is a behaviour change the signatures don't reveal. findRequiredViewAsType throws when the id is missing or the view has the wrong type, and its message uses the description string. I'm assuming f.f did the same, and that should be confirmed before relying on it. DebouncingOnClickListener drops rapid repeat taps, and I'm assuming c did too. The anonymous listener reads the constructor parameter target, which works as long as it stays effectively final. The unbind() body, including the comment that a second call fails, keeps its logic; only the annotation changes. Every sibling binding still on g1, i, c and f needs the same treatment. After that, whether the internal helper classes can be deleted still needs a look.

A test should pin down four things. Binding against the real layout fills all five fields with the expected types. Binding against a layout missing pop_evaluate_rv fails and names 'popEvaluateRv'. One tap on close_img calls target.onClick exactly once with that view. A second unbind() fails rather than silently doing nothing.